Three problems with the game SDK need fixing, and the app tests should cover each. In the quit-game horizontal list, a recycled row bound to a game id with no cached info still shows the previous game's icon and name and still launches it when tapped. The first-packet cache gives the wrong MIME type when a page URL carries a query string. Downloading one game's first packet also wipes files that other games had cached. Rows should come up blank and inert, query strings should not change the MIME type, and downloads should leave other cached files alone.

In the adapter, `bindGame` returns early when `GameInfoCache.getGameInfo` gives null, so a reused view holder keeps its old icon, text and click listener. The row then looks like the last game and opens it. I'll clear the icon drawable, the name text and the click listener on that path. In the list test I'll swap the adapter's items to an unknown id, measure and lay out the view so the row rebinds, then assert that the name TextView is empty and that the row has no click listener.

In `FirstPacketUtil`, the MIME type comes from checking `requestUrl.endsWith(".html")` and the other suffixes, so "index.html?v=1" falls through to "*". I'll cut off everything from the last "?" before checking suffixes. I'll still pass the full `requestUrl` to `getInterceptResponseStream`, because how that method handles query strings is a separate question and I'd rather not change it here. The test will assert "text/html" for the page URL with "?v=1" added.

The download's `onSuccess` runs `FileUtil.deleteDir(firstDir)`, which removes the whole first directory, including files that other games or the shared loader put there. I'll delete only `firstDir + "/" + resourceName`, so each game clears just its own old packet. I still need to check that the unzip writes into that subfolder, or stale files could pile up. To test it, I'll create `first/loader.js` under the app's data dir before calling `loadUrl`. After the download, I'll assert that an intercept for a loader.js URL is still non-null, which probably resolves to that file. The existing assertions on the page content and path traversal stay as they are.